The country confirmation screen for entering this phone's number uses a bare number, 13, as its dialog id. It is repeated in creation, preparation and display. The codebase is replacing such magic numbers with named ids. This screen should follow the same pattern so the id is readable and defined once.

Right now ThisMobileActivity passes the literal 13 to showDialog in onClick when confirmButton is tapped. It also matches 13 in onCreateDialog, to build the confirm-country AlertDialog, and in onPrepareDialog, where it sets the title from thisMobileCountry. The three sites agree only by convention. A typo, or a clash with another dialog id in the shared base classes, would fail silently. Other screens are moving their dialog, menu and request ids to named constants, for example DIALOG_GOOGLE_ACCOUNTS and ACT_REQ_THIS_MOBILE. So I'll use DIALOG_THIS_MOBILE_COUNTRY at all three sites.

I won't add a private field just in this class. The other activities refer to their constants unqualified, which suggests they come in through BaseActivity or an inherited interface. I still need to check that DIALOG_THIS_MOBILE_COUNTRY resolves here the same way and keeps the value 13. That check matters because a new value could collide with another dialog id. The constant must also stay a compile-time int, or it can't be used as a switch case. A test should confirm that tapping confirm still opens the same dialog, with the country in its title.